The order-submit result handler still reads the response's success flag and message through `header`. The shared response object now exposes these through `status`, so this handler no longer matches the rest of the codebase. It should read `status` so that submit results and errors keep showing correctly.

Today `OrderSubmitResultTask.run()` branches on `result.header.success`. On success it applies the price result and updates shipping, total and quantity. On failure it calls `showMessage` with `result.header.message`. The response type's field for the success flag and message is being renamed to `status`, which matches what `ReceiverInfo` and the kids-list response already use. `OrderSubmitRefreshResultTask` has the same two accesses and needs the same rename. Any other reader of `header` on this response type probably needs a look too.

This is a pure rename and should not change behavior. The success branch, the shipping fallback to 0 and the quantity update all stay as they are. I won't add an alias that keeps `header` alive, because two names for the same thing invite drift. A test should check that a successful result still applies prices, and that a failed one shows exactly `status.message`.